The payment details screen crashes with an uninitialized-property error if its payment data source has not been assigned before the screen resumes and asks for payment methods. The screen should always be able to load saved payment methods and delete saved cards. A failed load should end the loading state instead of hanging or crashing.

Today `PaymentDetailViewModel` declares `paymentDataSource` as a `lateinit var` of type `data.CartDao`. Its own doc comment warns that it must be assigned before `PaymentDetailActivity.onResume` calls `getPaymentMethods`, or access throws `UninitializedPropertyAccessException`. That makes correctness depend on the setup order elsewhere, and that order is the source of the crash. I could keep the `lateinit` and try to enforce the order, or make the field nullable and guard every call. Both leave a way to reach the screen with no source. Instead, the view model builds its own source, bound to `paymentMethodsLiveData`, so it exists from construction. I import `PaymentMethodsSource` under the alias `CartDao` so the field keeps its declared type name. Whatever still assigns `paymentDataSource` needs updating, because the field becomes a `val`.

The component that used to inject the DAO probably still needs to hand over local user data. For that I add a nullable `@JvmField` `userDao` that it sets after construction. I need to check that injection code and any callers that read `userDao`.

On failure, the source posts null to `paymentMethodsLiveData`, so observers must treat null as "stop loading". A 401 response refreshes the session and retries once. Deleting a card returns a Boolean, which the adapter's delete hook reports through `paymentEvents`.

Tests should pin down three things. Resuming the screen before any injection must not throw. A successful load posts the list, and a failed one posts null. `deleteCard` reports success and failure correctly.